Several chat screens misbehave in ways users hit every day. In the spoken chat screen, after the app is paused and resumed, tapping a message's play button may not read it aloud, and speech that arrives after the previous reading ended may not play. Leaving the spoken tab while an AI answer is still streaming can crash the app. In voice chat, after the user scrolls up to load an older page, the next message goes out with context from the wrong conversation, so the AI loses track of the current one. All four should just work, with tests to keep them fixed.

Each of the four problems gets a Robolectric test next to the existing ones in SpokenV1ScreensTest, with a code fix. The tests drive real screens against the test server and use its helpers: TestServer.waitFor, TestServer.settle, login, openChat, chatIntent, click and hostVoiceChat.

Spoken chat first. SpokenChatActivity indexes dialogueBeans with oldPlayIndex when it stops playback or picks tint colours for the play animation. That index can probably be -1 once a reading has finished or been reset, and then the lookup throws before playback starts. I guard every such lookup with oldPlayIndex != -1 and fall back to the existing else branch. I make TtsAdapter.isCancel volatile, since it is probably written on the UI thread and read on the executor threads; a stale value could leave synthesis looking cancelled after a pause. One test waits for the welcome reading to play, idles two seconds, calls pause().resume(), taps iv_play on the last item and waits for STATE_PLAY. The other pushes a synthesized chunk through ttsResultListener.onSynthesizeData after opening the chat, idles the looper, and asserts the player is in STATE_PLAY.

Next, the crash on leaving the tab. AiReplyCallback and VoiceChatFragment's stream listener call getActivity().runOnUiThread from network callbacks. Once the fragment is detached, getActivity() is null and the callback thread dies with an NPE. I check for a null activity and drop the callback. Keeping some other reference to the activity would only post work into a destroyed screen. The test installs a default uncaught exception handler that records any throwable, builds MainActivity, finds SpokenFragment2 by the tag "spokenFragment", and waits until the last bean has view type 104, meaning the answer is streaming. It then runs pause, stop and destroy, calls settle, and asserts nothing was caught. It restores the previous handler in a finally block.

The voice chat bug takes more care. Today every page load sets mLastListId to the chat list of mChatRecords.get(0). The history builder keeps only 104 beans whose chat list equals mLastListId. So after loading an older page, the request carries turns from that older conversation. I set mLastListId only when page == 2, and the history filter now compares against mChatListId, the conversation actually being continued. The trimming also uses subList(current.size() - 4, ...) while comparing against getHistory_chat_count(). I use the same configured count in both places, because a hard-coded 4 breaks for any other setting.

The test builds a history through the API: eleven turns in one chat list, then two in a new one, started by passing -1 at i == 11. The turns after the first, except the one at i == 11, chain the list id returned by the previous one. Per its own comment, the first page holds 10 records, so the second page needs a real scroll. The test refreshes with EVENT_REFRESH_USER and waits for "hello 12" in the second-to-last bean. It then measures and lays out the RecyclerView and drags it down with a long series of ACTION_MOVE events until "hello 0" appears. After that it types into etContent, sends with IME_ACTION_SEND, waits for main.isCreating to clear and for an answer record, and deletes all fourteen records. The assertion is that the answer contains "第 3 轮", which probably shows the server saw exactly the current conversation's two earlier turns. I delete before asserting so a failure does not leave data on the server.

Last, a small fix. When the try around mediaRecorder.start() catches an IOException in either screen, I release the recorder and set it to null, so a later stop does not touch a broken instance. None of the tests cover it.